Our string and logging helpers have grown several names for the same job. Call sites turn a possibly-null title or editor text into a string through MoneyFormat.valueOf, MoneyFormat.format, MoneyFormat.toText or MoneyFormat.nullToEmpty, depending on who wrote them. They log through Logger.d or Logger.debug. Readers can't tell whether these aliases differ, and each one has to be kept alive. We want every caller, including the product-list share screen, to use the one agreed text helper and the one agreed log call, with no change to what users see or to what gets logged.

In the share activity, MoneyFormat.valueOf does three jobs. It fills etShareTitle from shareUrlData.getTitle(). It measures the text length so setSelection can put the cursor at the end. It also copies the edited title and subtitle back into shareUrlData before sharing. Logger.d traces the isClearPageList extra in dellClearPages and in onResume. Other screens do the same kind of conversion through format, toText and nullToEmpty, and log through Logger.debug. The aliases look interchangeable, so the cost is the clutter itself, not a defect.

I'm settling on MoneyFormat.concat and Logger.log as the single names. concat will also take the Object array at the AgentWebActivity share call, where format takes it now, so it probably needs to accept varargs, and a lone CharSequence or String argument fits it too. Keeping valueOf as a thin wrapper would be less churn, but it would leave the ambiguity in place. The one thing I need to check in MoneyFormat is how concat treats null. getTitle() and the EditText contents may be null or empty. valueOf presumably gave back an empty string there, and neither setText nor setSelection(length()) can take a literal "null" or a crash. I also need to confirm that passing an Editable converts it through toString the same way the old helper did. Otherwise the saved title and the cursor position would shift.

The work spans many files. Every call site of the old MoneyFormat and Logger names moves to the new ones, and the same unifying pass covers the other split names, such as the keyboard helpers and the callback method names. Once no caller remains, the old aliases can go. A unit test should pin concat on a null argument, on an empty string, on a plain string and on an Editable, and check that each gives the same text the retired helpers returned. That protects the title prefill, the cursor placement and the copy back into shareUrlData.